Merging overlapping CNVs with CNVRegionMerger changes the input set. The first region of a merged group is widened in place, and unmerged regions get a "False" appended to their stored annotation. Callers reuse the input, so it should stay exactly as it was.

Today, when a group of overlapping same-direction CNVs is merged, firstMergedRegion is set to region1 itself and then widened. region1 is a key in the input set's index, so its key changes under the set. The input set is left corrupted, and the caller's CNV object reports the merged coordinates. Separately, for regions that were not merged, the output loop casts Regions.getAnnotation(outRegion) to an ArrayList and appends "False" to it. That writes straight into the input set's stored annotation list.

I want to copy in both places. For the merged region I build a new CNV from region1 and its ID and widen the copy. For the unmerged ones I wrap the annotation in a new ArrayList before adding "False". I still need to check that the CNV copy constructor keeps the fields that later steps rely on.

A test should merge two overlapping losses alongside an overlapping gain. It should then check that the input CNV's key is still its original range, that the input annotations for the merged loss and the gain are unchanged, and that the output carries "True" and "False".